The opt-in preferences screen still calls names the rest of the app no longer uses. It imports view IDs from a separate module instead of the app's own generated resource IDs. It reaches the API client through an old getter, and it reports errors through the old message-dialog helper. The screen should use the same resource IDs, API accessor and error helper as the sibling account screens. That keeps it building and makes its errors look the same as theirs.

This fragment saves the newsletter choice by sending an UpdateUserRequest. Only the last field is set, read from the newsletterSwitch; the other three are null. It gets the API through NimbusApiClient.getApi() and looks up views through a ViewIds object imported from views.ViewIds. When the request fails it calls ConnectDialogs.showMessageDialog. On a parsed error it passes the scroll view, found only if the view still exists, plus the server's message. On a failure it passes a possibly null scroll view plus the unknown_issue string. DeleteAccountFragment is being moved to the app's R.id aliased as ViewIds, and both it and the create-account opt-in screen are being moved to the NimbusApiClient.api property and to ConnectDialogs.showErrorSnackbar. This file has to follow, or it stops compiling once the old names are gone.

The smallest edit is to alias com.dortefen.homelink.connect.R.id as ViewIds. That way every findViewById(ViewIds.x) lookup stays as it is, and I don't have to rewrite each reference. The rest is swapping in the renamed accessor and the renamed error helper. The request body, the null-view guard in the error callback and the unknown_issue fallback all stay the same. One edge case needs a look: onFailure can pass a null view. I still need to check that showErrorSnackbar accepts a nullable view as the old helper did. I also need to confirm that the layout IDs newsletterSwitch and preferencesFragmentScrollView exist in R.id. A test should check that a failed save shows the error with the server message, or with unknown_issue for a failure, and that nothing crashes when the view is already gone.